Screens across the app (the whiteboard, media, exam, attendance and reader screens, plus the sync and data-channel threads) post bare integers such as 301, 304, 305, 406, 201 and 13 to HomeScreen's task handler. These say "go to attendance" or "show a toast", but nothing in the calling code tells a reader which is which. The numbers are easy to mistype, hard to search for, and hard to check against the handler's cases. Every caller should refer to these messages by meaningful names shared with HomeScreen's handler. Navigation and toast behaviour must not change.

In the whiteboard activity's click handling, every navigation button posts a raw code to HomeScreen.mTaskHandler with a 10 ms delay and then finishes. Whiteboard is 301, multimedia 302, attendance 304, exam 305, and the book-bin path, taken when the screen was not opened from a PDF, is 406. Where a drawing view exists, its storeLastDrawnsToSP() runs before the message is sent, and when isSync is set the unsync command also goes out. Separately, when RTCUtilities.controlMode says the user lacks control, the click handler and startSync() build a Message with what = 201 and the text "You don't have control, please request", then send it if the handler is non-null. The other screens use the same codes. The sync service posts 13 after 2000L, and the data-channel threads post 201 with "DataChannel is closed, can't send message".

The problem is not behaviour. These numbers form a protocol between many senders and one receiver, and it is written out by hand in every file. Nothing ties 304 in this activity to the attendance case in the handler, so a typo compiles and silently does nothing or lands on the wrong screen. The clean fix is named int constants that live with the receiver. I'll put them as static finals on HomeScreen.TaskHandler, since HomeScreen's handler is what dispatches these codes. The names are TOAST_MSG, CONTENT_SYNC, NAVIGATE_TO_WHITEBOARD, NAVIGATE_TO_MULTIMEDIA, NAVIGATE_TO_BOOKBIN, NAVIGATE_TO_ATTENDANCE, NAVIGATE_TO_EXAM and NAVIGATE_TO_BOOKBIN_FROM_WHITEBOARD. An enum would read better, but Message.what is an int. Converting at each call site would add noise and change nothing at runtime, so plain int constants are the fitting choice. I also don't want a separate constants class, because the codes belong to the handler and should sit beside it.

The values must stay exactly what they are now, or navigation breaks. The whiteboard's book-bin code, 406, differs from the 303 the other screens use for book bin. That difference is deliberate, so it gets its own constant rather than being folded into NAVIGATE_TO_BOOKBIN. The 10 ms delays, the 2000L delay, the finish() calls, the null checks and the message strings all stay as they are. I leave the 502 and 501 values of RTCUtilities.controlMode alone here. They belong to a different subsystem and are out of scope for this cleanup.

Beyond this activity, the same substitution is needed in MediaHomeScreen, TeacherExam, AttendanceActivity, ReaderHomeScreen, ContentSyncIntentService and the three data-channel threads. HomeScreen's handler should also switch its case labels to the same constants. I still need to look through the rest of the project for other literal sends, such as any remaining 201s or 13s, so none are missed. The constants must be accessible, public static final, from these packages.

For testing, a small unit test should assert each constant's numeric value: 301, 302, 303, 304, 305, 406, 201 and 13. That pins the wire meaning and catches accidental renumbering. A handler-level test should also check that dispatching each constant reaches the expected branch. For example, NAVIGATE_TO_ATTENDANCE should start attendance, and TOAST_MSG with an obj should show that text. A manual pass through each navigation button on the whiteboard screen should confirm the same screens open as before.